The list box cache data class stores the FIELD_ID column under the name "fileID", with getFileID and setFileID. Every caller that groups or looks up list box entries by field, in ORIGCacheUtil and ORIGCache, reads as though it works on file IDs. That misleads anyone maintaining the cache code. The value is a field identifier everywhere it is used, so the property, its accessors and the helpers built on it should be named for fields. Behaviour should stay exactly as it is now.

ORIGListBoxCache fills ORIGCacheDataM through setFileID(resultSet.getInt("FIELD_ID")). Everything downstream then keys on getFileID(). In ORIGCacheUtil that means grouping into cacheFieldID, building filedIDCache keyed by the ID as a string, and the private loadCacheByFileID filter. In ORIGCache it means the fieldID comparison and the allFieldID and allFieldIDDesc maps. The maps and comments already say "field", and only the property, its accessors and the loadCacheByFileID helper say "file". Nothing is functionally broken. The name is simply wrong and keeps suggesting a different concept.

I'll rename the field to fieldID and the accessors to getFieldID and setFieldID, and the private helper to loadCacheByFieldID. I could leave the old getter as a deprecated alias, but it's a plain data model. Keeping both names would drag out the confusion, so a clean rename is better. A missed call site will fail to compile rather than misbehave, which makes the rename easy to check. I'll still search the whole project, JSPs and any reflection or bean-property use in particular, for "fileID". Bean-style access by that property name would fail only at runtime. The misspelled local filedIDCache is unclear, but I'll leave it alone, since it is outside this rename.

The semantics must not move. The int key is still boxed to Integer for the HashMap lookups. The string key for filedIDCache is still built by appending the int. The empty-vector-means-missing rule stays the same. A test should load list box rows with several field IDs and business classes. It should then check that the grouping by field ID, the per-field lookup in ORIGCache and the code and description maps all return the same entries as they do now.